The sales script layer insists on non-null script IDs, contact IDs, search queries and next-page URLs, while the values callers hold are often nullable; the next-page link, for example, is null when a collection has no view. Callers need to pass these values straight through, without forced unwrapping that can crash.

Today the SalesScriptAPI methods getIxteNiaMessage, getMoreGalvoZoDLItems and getMoreSalesScript take a non-null String for the scriptId path segment and the @Url next link. TorveFenSalesScriptRepository declares non-null parameters too, yet its implementation already takes parentId as String?, so the contract and the implementation disagree. I am widening these parameters to String? from the Retrofit interface up through the repository interface and its implementation. The same widening applies in OpportunityManagerRepository and TorveFenAPI for contact, event and log IDs. Guarding each call site instead would only move the null checks outward.

The catch is that Retrofit probably rejects a null @Path or @Url when it builds the request. I need to check whether the call { } wrapper turns that exception into an error ExecutionResult or lets it escape. Tests should pin two things. A null nextUrl or scriptId must end as an error result, not a crash. Non-null values must still build the same request paths.